The "network failure, no HTTP code" sentinel is a bare -1 written out separately in the band-join call and its log branch. The same literal appears in the dissolution and invitation paths. It should have one named meaning owned by each outcome type, so the sentinel that is set and the one that is checked cannot drift apart.

In BandesUsageApi, the join call works out httpCode. It uses 200 when it gets a JSON answer and the ApiException's code on a server refusal. Anything else falls through to -1. A few lines later, `httpCode == -1` chooses between the error log ("reseau") and the debug log. The literal that is set and the literal that is compared are independent magic numbers. IssueRejoindreBande probably also interprets that code when it maps httpCode to an issue, and that is a third place that has to agree. I'm replacing both with IssueRejoindreBande.CODE_RESEAU, which keeps the sentinel next to the type that interprets it. The other option, one shared global constant, would couple unrelated flows. So each flow gets its own: DissolutionBande.CODE_RESEAU for dissolution, and IssueInvitation.CODE_RESEAU for the notification reply and invite-link paths.

The constant should keep the value -1 so behaviour does not change. I still need to check how IssueRejoindreBande maps that code to an outcome and update it to use the constant too. A test should pin that a non-ApiException failure yields CODE_RESEAU and the network issue, while an ApiException keeps its own status.